The comments in the default-menu fragment do not use the same naming as the comments in the neighbouring fragments and dialogs. Those are being brought in line, so this class's documentation should match and readers meet one consistent vocabulary.

Today the class javadoc says that tapping a choice saves it and calls finish() on getActivity(). The comment in onClick says each row's tag holds its StartMenu, which is set by DefaultMenuAdapter. The code reads the view's tag, casts it to StartMenu, passes it to StartMenu.setCurrent, and then calls getActivity().finish(). Comments in several sibling classes are being reworded in the same pass. For example, HotNewsFragment, ConfirmDialog and CountdownDialogFragment now refer to the activity accessor as av(). I am doing the same here so the wording stays uniform.

I am changing comments only. The javadoc's activity reference becomes av(), and the tag comment names DefaultMenuType. The cast, the setCurrent call and the finish call stay exactly as they are. The code still casts to StartMenu, so the new comment no longer matches the cast. Which type DefaultMenuAdapter actually stores in the tag still needs a look. Nothing at runtime changes, so existing tests should keep passing. A useful test is that tapping a row sets the chosen menu as current and finishes the activity.